The chart views refer to the charting library through short, meaningless package and class names such as `c.e_2`, `h.i_2`, `f.c` and `g.e_2`. These names say nothing about what they are, so the code is hard to read and easy to get wrong. `AvgChartView` and the views around it should refer to the library's real, descriptive types: the value formatter, the dp-to-pixel utility, and the gesture listener. That makes the axis-formatting and gesture code readable. Chart behaviour must stay exactly as it is.

In `AvgChartView` the right Y axis gets an anonymous `e_2` formatter from `com.github.mikephil.charting.c`. Its `a(float, AxisBase)` method shows the percent change from preClose. The left axis dash lengths come from `com.github.mikephil.charting.h.i_2.f(3f)` and `f(4f)`, which take dp values and return pixels. `setOnChartGestureListener` takes a `com.github.mikephil.charting.f.c`. None of these names explain themselves, so the reader has to work out their roles from how they are used.

I'll point each reference at the library's meaningful name. The import of `e_2` becomes `formatter.IValueFormatter`, and the anonymous class on `rightYAxis.i0` now implements `IValueFormatter`. The dash values go through `utils.Utils.convertDpToPixel`. The gesture override's parameter becomes `listener.OnChartGestureListener`. I'm only changing names, not calls, so the obscure short setters stay as they are: `h`, `a0`, `m`, `C0`, `i0`, and the formatter's `a` method. Renaming those would spread into every subclass and caller. The body of the gesture override stays the same: it still removes this view from an existing `GestureDispatcher` before registering again.

This only works if the other views and renderers move at the same time. `IndexChartView`, `TodayAvgChartView` and `CandleStickRenderer` move to the same names, and so do the remaining files. Otherwise the override in `AvgChartView` would no longer match the base signature. I still need to check the other callers of `setOnChartGestureListener` and anything that passes formatters in. For tests, I want the right axis label for a known preClose to come out unchanged. I also want to confirm that setting a listener twice leaves the view registered with the dispatcher only once.